On the gacha, memo edit and comic screens, the banner ad container takes up vertical space even when no ad has loaded, so the screen's own content loses that room. An empty banner should collapse to zero height so the content keeps all the available space.

Today the banner test only checks that the last child of the adContainer LinearLayout on GachaActivity, MemoEditActivity and ComicActivity is an AdView. It never checks how much room the container takes. Under Robolectric no ad is ever delivered, so this is exactly the "no ad" case. The container probably still reserves a fixed banner height there, or measures its AdView child at some non-zero size, and that squeezes the screen's own content. The fix belongs in the layout and ad setup in the other files. The container should have no height until an ad actually loads, not hold a fixed slot and leave it empty. I still need to check whether each screen builds its container through one shared path, so that all three behave the same.

For the test, I extend the same loop over all three screens. A height only exists after a layout pass, so I idle the main looper with ShadowLooper.idleMainLooper() before reading getHeight(). Then I assert that the height is 0, alongside the existing check that an AdView is still present. Keeping both checks means the banner is still attached but collapsed, and is not simply removed from the screen.